When loading the list of purchased live courses fails, the pull-to-refresh spinner keeps spinning forever and the user sees nothing. The refresh should finish on failure too, and the user should see a short message saying what went wrong.

Today HavedCoursesCallback.done returns at once when either the AVException is non-null or the fragment's activity is gone. The early return on an error skips fragment.ptrFrame.refreshComplete(), so the pull-to-refresh header never finishes. The list also stays as it was, and there is no feedback. The missing activity is a separate case: the UI is probably gone, so bailing out there is right. The error case should not share that early exit.

I'll split the check. The activity guard stays first, so nothing touches the UI of a detached fragment. Then refreshComplete() runs in both outcomes. Then, on error, I show a short Toast with e.getMessage() using the activity as context, and return before the list handling. A success keeps its current path, including turning a null list into an empty one. Note that getMessage() may be null or not very readable; I'll accept that for now. A test should check that an exception still completes the refresh and shows the toast, and that a null activity touches nothing.